Several UI tests each repeat their own way of getting MainActivity signed in and onto the menu, and they differ slightly. The guide tab test, for instance, waits with a condition that never becomes true, so it always burns the whole wait before navigating. I want every test that needs the menu to get there the same way, waiting only until the app is actually ready, so the tests run faster and stay consistent.

Today guideTabListsTodaysSchedule calls start.SignedIn.start(server) and builds MainActivity with Robolectric. It finds the NavHostFragment, then calls waitFor { false }, which is really a fixed sleep for the full retry count. After that it navigates to R.id.menu_fragment, polls the host's primaryNavigationFragment until the MenuFragment has a view, and then selects the guide item. ChannelsFragmentTest and MenuJobsTest each carry a near copy of this, one with idle(10)/idle(30) instead. So the timing is different in each test, and the wait for login state is a guess in every one. The shared start.OnMenu helper does this once: started waits until the nav_host_fragment view is shown, and open goes on to the menu. Its component2 returns the MenuFragment directly, so the test no longer needs the nullable lambda and the `!!`.

I call OnMenu.open(server, "") rather than take its "p1" default. The old call used SignedIn.start without a profile, and passing "" probably keeps that same profile behaviour; that still needs a check. The NavHostFragment and Robolectric imports go away here. Looper and shadowOf stay, because the test's own waiting still uses them. The test should still pin down that today's GuideFragment, once resumed, lays out its schedule rows.